In the navigation drawer, the "earn points" entry opens the old how-to-earn-points screen. Users should land on the rewards how-to-use screen so that point and reward guidance lives in the rewards section and matches the rest of the rewards flow.

Right now NavigationFragment wires tvEarnPoint's click listener to start HowToEarnPointsActivity from the navigation package. The need is to point this drawer entry at RewardsHowToUseActivity in the dashboard Rewards package. That way the explanation of points comes from the rewards module and not from a separate navigation screen. The fix is small: swap the import and the class in the Intent. The listener stays the same and still calls startActivity from getActivity().

I am not deleting HowToEarnPointsActivity here. Other callers or the manifest may still use it, and I need to check that before removing it. I also need to confirm that RewardsHowToUseActivity is declared in the manifest and can start without extras, because this Intent passes none. A test should click tvEarnPoint and assert that the next started activity's component is RewardsHowToUseActivity.